Several identifiers in the app are misspelled. There is a key-handling flag called "isHandler" in the captions detail screen, a dialog builder named "aboutDailog" in the comment prompt, and swipe helpers ending in "Cation" in the preview fragment. They should be renamed to correct, descriptive names so the code reads clearly, without changing any behaviour.

In CaptionsDetailActivity.onKeyDown, a local boolean starts as true and stays true for the back key. The back key either pops the preview entry or finishes the activity. For any key other than back or search, the flag takes the result of super.onKeyDown, and it is returned at the end. The flag means "was this key event handled," but it is named isHandler, which reads like an object that handles events. I'll rename it to isHandled in the declaration, the assignment and the return.

The same cleanup covers the other misspellings. The builder in CommentTools becomes commentDialog, and PreviewPageFragment's flipRightToNextCation and flipLeftToPreCation become ...Caption, along with their call sites in the fling handler. These are all private or local names, so the rename stays within each file, but I should still search the project for any other references before compiling. Since behaviour is unchanged, the existing key, swipe and dialog behaviour is what a test should confirm still works.